The poster grid item content class can only be called as a composable with two arguments. The lazy grid, however, calls item content as a plain function that also takes the composer and a changed mask. The class needs to be usable directly as that item-content lambda, like the other lazy item contents in the app.

Today PosterGridItemContent is a plain class whose composable operator invoke(scope, arg) switches on kind and casts flowObj and items to fit. Because it is only a composable operator, the grid cannot hand it to a lazy item as its content. Item content there is called with the composer and a changed mask. So the class has to implement Function4<Any, Any, Composer, Int, Unit> itself. Its invoke then enters composition with the given composer.

I keep the existing body as a composable named Content and forward to it through composeWith from app.home. AppTitleItem and FeaturedSection use the same helper, which keeps the bridging in one place instead of writing composer plumbing by hand. Renaming the operator avoids a clash with the new four-argument invoke. Any caller that used the two-argument call needs a look. Kind still decides the casts, so a wrongly paired flowObj and items still throws ClassCastException. A test should render each kind through the four-argument invoke and check that the same content appears.